Two problems with the online tile layer. When a tile download fails partway, or the server returns an error, the connection and input stream are not closed, so failed tiles leak resources. Tile requests also always go to one host, even when the layer is set up with several mirror servers. Failed downloads should clean up, and requests should spread across the configured servers.

Right now the tile fetch calls connect, wraps getInputStream in a BufferedInputStream, copies into tileAsOutput, then closes the stream and disconnects. Those cleanup calls run only on the happy path. As the existing comment says, a non-success status makes getInputStream throw, and the outer catch leaves tileNetData null. When that happens, disconnect is never reached, and a failure during read skips close too. I'll wrap connect, open and copy in a try with a finally that closes the stream when it was opened and always disconnects. The input variable starts as null and is closed only when non-null, so a failure before it is assigned doesn't cause a null close. The exception still reaches the same catch, so the empty-image fallback doesn't change.

For spreading load, getUrl builds mUrl + "/_alllayers". If mServers is non-null, I'll replace a "{q}" placeholder with mServers[mServerIndex] and advance the index modulo the array length, giving round-robin. Because the replacement works on the built string, the placeholder must live in mUrl. I need to check that mServers and mServerIndex exist as fields and are filled in where the layer is built. Tests should check that successive URLs cycle through the servers, that a null mServers leaves the URL unchanged, and that an error status still yields a null tile.